ActivityExternEditBase calls RxJava and fragment-transaction APIs through short, unclear names such as a_2, a and c. That makes the code hard to read and out of line with the library's public API. These should become the real, readable API names without changing behavior.

Right now the disposables4 field is typed as io.reactivex.b.a_2. When the edit fragment is created, the code calls fragmentManager.a(R.id.ly_edit, editFragment, tag) followed by fragmentManager.c(). When the fragment already exists but is hidden, it calls fragmentManager.c(editFragment) and then fragmentManager.c() again. The overloaded single letters hide the fact that one c means show and the other means commit, which is easy to misread. I'm switching to CompositeDisposable and to add, show and commit on the transaction.

The same renaming is happening in the sibling activities and fragments, for example disposables.c() becoming clear(). I should check whether this class disposes disposables4 anywhere and convert that call too. The branch logic stays as it is: add plus commit for a new fragment, show plus commit for a hidden one, nothing when it is already visible. A test should pin down that the edit fragment ends up attached to ly_edit under its tag, and that a hidden fragment becomes visible again.